Composable lambdas across the app return a Unit singleton from one of several project-local `UnitResult` classes. The imports vary by package and one spelling uses `instance`. These bodies should return Kotlin's standard `Unit`, so their return values match what Kotlin callers and the Compose runtime expect and the duplicate local types can go away.

Right now `StoreStatusContent.invoke` ends both switch branches, the scaffold variant and the default one, by returning `UnitResult.INSTANCE` from `unit.UnitResult`. Other lambdas import their own copies from `core`, `base`, `common` and `lang`, and a couple use a lowercase `instance` field. These lambdas implement function-style interfaces whose results Kotlin code probably treats as `kotlin.Unit`. Returning a look-alike object means any identity or type check against `Unit.INSTANCE` on the Kotlin side would fail, even though the bodies behave the same.

Rewriting each method wholesale isn't needed. I'll swap the import for `kotlin.Unit` and change each return to `Unit.INSTANCE`, leaving the compose logic, including the `skipToGroupEnd` paths, untouched. Some files keep a local variable of the old type, so its declaration becomes `Unit` too. Once nothing references the local `UnitResult` classes, I should check whether they can be deleted. A test should invoke a lambda and assert the result is the same object as `kotlin.Unit.INSTANCE`.